Several Mavericks view models refer to their nested State class by its bare name, both in the assisted constructor parameter and in the MavericksViewModel supertype. That reference is ambiguous in a way the tooling and readers can trip over. Make these references explicit and unambiguous, with no change to behaviour.

In CalendarMemberListViewModel, the assisted constructor parameter is typed as bare State, and the class extends MavericksViewModel<State>. These references sit in the class header, outside the class body. Kotlin resolves supertype arguments and constructor parameter types there, so finding the nested class by its bare name probably relies on an import or on resolution rules that tools such as code generators, linters or a future import change could break or mis-resolve. The same pattern appears in the chat, event completion and CyraNix view models.

I qualify the header references as CalendarMemberListViewModel.State rather than renaming the nested class or adding a type alias, because that leaves the class body and the factories untouched. CyraNixDetailViewModel's AssistedFactory can keep its bare State, since it sits inside the body. Any import of State that exists only for the header should be checked and probably dropped. Runtime behaviour is unchanged, so a successful build and the existing view model tests are the right check. Nothing new needs pinning down.